Two local variables in the BBS review-sending screen have unclear names. One is `sEd`, holding the trimmed text typed into the send box. The other is `pngBM`, holding a decoded image bitmap. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In the click handler, the settings-button case reads `mSendEdit`'s text, trims it, and stores it in `sEd`. If `StringUtil.isNullOrEmpty` reports it empty, a toast with `bbs_hint` is shown; otherwise `doUpLoadTask()` runs. The name `sEd` says nothing, so I'll call it `content`. Further down, a file at `path` is decoded with `BitmapFactory.decodeFile` into `pngBM` and set on `imageView`. The "png" in that name implies a format the code never checks, so `bitmap` is more honest.

Both are locals used only within their own blocks, so nothing else in the class needs to change. A quick scan for name clashes with fields is still worth doing; I expect none. The try/catch, the comment about the 480 by 480 crop, and the control flow all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: empty input shows the hint, and non-empty input triggers the upload.